The live player presenter's Fabrix restart code works against RxJava through single-letter classes and methods such as io.reactivex.c.e and a(Object). These are unreadable and hard to maintain. The code should use RxJava's real public types and method names, with the same behavior.

VideoArrayFilter implements io.reactivex.c.e and overrides a(Object). It casts the zipped Object[] into a List of Video, and the zip over the per-CDN-video fetchers in LivePlayerPresenter uses it as the zipper. That name and method are RxJava's mapping function interface in an unclear form. The clean fix is to implement io.reactivex.functions.Function and rename a to apply, keeping the body the same. Adding type parameters would be nice, but the rest of the package still uses raw Objects, so I leave the cast logic alone.

This can't land by itself. VideoListMapper needs the same Function change. VideosObserver has to become a DisposableSingleObserver with onSuccess and onError. The presenter needs Single, subscribeOn, observeOn, subscribe and dispose in place of the unclear calls. A test should check that the zipped videos keep the same order as cdnVideos.